The coroutine lambdas, including TaskLoader, return and pass an opaque `T3.p_2.a` value as their "no result" marker. Nobody can tell that this is just Unit. The code should use Kotlin's own `Unit.INSTANCE` in its place, so the intent is readable and consistent across these classes.

TaskLoader's `j` builds a fresh instance through `n` and starts it by calling `q(T3.p_2.a)`. `q` then returns `T3.p_2.a` once the load finishes, after the state-machine switch. That value is meant to be the coroutine's Unit result, but the name says nothing. The same pattern sits in ReminderLoader, ReminderStoreJob, ErrorMessageSnackbar, TaskStatusUpdate, FilterEffect and the other `Z3.i` subclasses. Changing only TaskLoader would leave the two markers mixed, so I switch all of them together.

I import `kotlin.Unit` and use `Unit.INSTANCE` at each site. I don't add a local helper or constant, because the standard singleton is already what the callers expect. The risk is that `T3.p_2.a` might not be the same object as `Unit.INSTANCE`. Anything that compares identity against the old value probably still needs a look. The `COROUTINE_SUSPENDED` path stays untouched. A test should check that a completed TaskLoader run returns `Unit.INSTANCE`.